The home screen's "open website" action opens the source-labelling page through a separate browser helper, while topic links use the shared launcher with a theme-tinted tab. The website action should use the same launcher and show the same theme surface colour, so custom tabs look and behave alike.

Today `OpenWebsiteAction` calls `context.openCustomTab(AppUrls.sourceLabelingUrl)` from the `browser` package. Topic links take a different route. `AbstractTopicFragment.OpenUrlAction` resolves `R.attr.colorSurface` through `ThemeColors` and then goes through `BrowserLauncher.openCustomTab`, which falls back to `openUriChooser` when starting the activity throws. So the two paths can differ in toolbar colour and in failure handling. I could copy the colour lookup into the fragment as `OpenUrlAction` does. I'd rather give `BrowserLauncher` a small entry point that takes only a context and url, resolves the surface colour, and delegates to `openCustomTab`. That keeps the lookup in one place for callers that just want the theme default.

While I'm in `BrowserLauncher`, its launch block uses unclear helpers (`x.a_2`, `vb.i_2`, `o_2`). I'll replace them with `ContextCompat.startActivity`, keep any throwable as the result, and open the chooser when the result is non-null. The fragment's `requireContext()` is a themed context, so the colour lookup should succeed there. Before removing the old `browser.openCustomTab` I'll check whether anything else still calls it. A test should check that the website action launches the labelling URL tinted with `colorSurface`, and that a failed launch falls back to the chooser.